The registration form binding names its terms-acceptance text view `statusText`, which does not say what the view is. It also stands apart from the sibling bindings, which are moving onto a common base. Rename the field after the read-and-accept view it holds, and put the class on the shared base like the others.

`RegistrationFormBinding` extends `ViewDataBinding` directly. It holds 23 final view fields that the constructor assigns by position. One of them, `statusText`, is really the read-and-accept view of the form, so callers reading the name would expect some status label. The sibling bindings (`TwoOptionListBaseBinding`, `ReferralServiceItemBindingBase`, `AbstractProfileBinding`, `FormContentBinding`) are all switching to `BindingBase` and getting descriptive field names. This class should match them.

I'll change the superclass to `BindingBase` and rename the field to `readAndAcceptLayout`. I'll keep the constructor parameter called `statusText`, so the subclass's positional argument order stays the same and nothing beyond the assignment target moves. The risk is any code that still reads `binding.statusText`. Those call sites probably live in the registration fragment or activity and need updating or they won't compile. A quick check should confirm that the view passed in that parameter slot lands in `readAndAcceptLayout`. A second check should confirm that the class still builds on the new base.